The pull-to-refresh list misbehaves in several ways. With two or more of these lists on screen, pulling one to refresh changes the refresh state of the others. Dragging the header again while a refresh is running can start a second refresh, and letting go mid-refresh leaves the header stuck wherever the finger stopped. Tapping the footer to load more does not count as a load in progress, so a second load can start alongside it. Each list should keep its own state, and refreshes and loads should start exactly once.

Right now `refreshState` is a static field, so every RefreshListView reads and writes one shared value. If one list enters REFRESHING, every other instance also believes it is refreshing. Its touch handling and header updates then act on a state that belongs to another list. The comment on the field even describes this sharing as the design. State like this is per widget, so I am making it an instance field and rewording the comment.

The touch handling also fails during a refresh. In ACTION_MOVE the padding checks flip the state to RELEASE_TO_REFRESH when padding goes above 0, or to PULL_TO_REFRESH when it goes below 0. They never ask whether a refresh is already running. A user who drags the header mid-refresh therefore knocks the state out of REFRESHING, and the next release fires `onRefresh` a second time. I am adding a REFRESHING exclusion to both branches so the state holds until the refresh finishes. ACTION_UP has the mirror problem: the else branch skips REFRESHING, so the header simply stays at whatever padding the drag left it. I could just leave the header alone in that case, but the spinner should stay visible while a refresh runs. So a release during REFRESHING should animate the header to padding 0, and every other state should animate back to `headerPaddingTop`.

The footer click listener calls `onLoadMore` after checking only `loadingMore` and that a listener is set, and never sets `loadMoreInProgress`. The other load path probably guards on `loadMoreInProgress`, so a tap followed by a scroll to the bottom could start a second load. Setting the flag before calling the listener closes that gap. I still need to confirm that whatever resets `loadMoreInProgress` also runs when a tap started the load. Separately, `pendingOffset` is never set to the resting header padding in the constructor. It probably holds its default until something assigns it, so any code that applies it before that would put the header at the wrong offset. I am setting it right after `headerPaddingTop` is computed.

Tests should check three things. Two instances must keep independent state: putting one into REFRESHING must leave the other in PULL_TO_REFRESH. A drag past the threshold and a release during a refresh must not call `onRefresh` again, and must leave the header animating to 0. A footer tap followed by the scroll-driven trigger must call `onLoadMore` only once.